The paged view that switches between service fragments doesn't line up with the support library or the tracker that the project uses. Its base class, adapter type, page-change listener and callbacks all go by short, unclear names. Its calls to the fragment tracker also use method names that differ from the tracker's current ones. It needs to build against the standard support-library pager API and the current tracker API. Behaviour must stay the same: when a page is selected, the page being left stops tracking, and the newly selected page starts tracking and sends a screen view.

Today `ServiceViewPager` extends a class called `w`, overrides `setAdapter(q)` only to throw `UnsupportedOperationException`, and registers a listener of type `f` through `this.a(...)`. That listener has callbacks named `a`, `b` and `a` again. From the signatures, the `b(int)` callback is the page-selected one: it calls `notifyPageChanged` with the old `startPage` and the new position before updating it. `notifyPageChanged` reads the adapter as a `q`. If the adapter is a `ReferencingPagerAdapter`, it looks up weak references to the fragments. It calls `stopTracking()` on the old `BaseFragment`, then `startTracking()` and `trackView()` on the new one. The short names are unclear and don't match the support-library types the rest of the code expects, so the class is hard to read and doesn't fit the current API.

I'll express everything through the public types: `ViewPager`, `PagerAdapter`, `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameter lists already match those callbacks, so the mapping is mechanical. For registration I'll use `addOnPageChangeListener` rather than the older setter. The setter is deprecated and would silently replace any other listener attached to the pager. Adding keeps this tracking listener independent. The deprecated `setAdapter(PagerAdapter)` override must keep the same signature as the superclass and keep throwing, so callers are still steered to the two-argument variant.

On the tracker side, I'll switch to `stop()`, `start()` and `sendScreenView()`. The tracker class probably exposes these now, but I still need to confirm that, and check that no other caller relies on the old names. The order stays as it is: stop the old page, then start the new one and send its view. The null handling stays too. When `startPage` is null, nothing is stopped. A missing or collected fragment reference is skipped. Other code has the same unclear-name problem, for example `BottomSpacingDecoration` calling `parent.f(view)` where `getChildAdapterPosition` is meant. So a wider sweep is needed, beyond this file.

A test should check three things. First, `setAdapter(PagerAdapter)` still throws. Second, selecting a new page calls `stop()` on the previously selected fragment exactly once, then `start()` and `sendScreenView()` on the new fragment. Third, the first selection with no prior page stops nothing.